In the alarm list adapter, the count of flight alarms is stored in a local called `alarme_vitesse` ("speed"), even though it holds the size of `alrVol`. The misleading name makes the section-header position logic in `getItemViewType` hard to follow and easy to get wrong. The variable should be renamed to match what it counts, with behaviour unchanged.

`getItemViewType` reads the sizes of the four alarm lists from `JournalAlarmes.getInstance()`. It returns 1 at position 0. It then returns 2, 3, 4 or 5 when `p` equals a running sum of list sizes plus an offset, and treats any other position as an ordinary alarm row. The first size comes from `alrVol`, but its local is named `alarme_vitesse`. The other three are named after their lists: `alarme_sos`, `alarme_technique` and `alarme_meteo`. That one mismatch suggests a speed category that does not exist.

I'll rename it to `alarme_vol` everywhere it appears: its declaration and the four header comparisons. I'll also align its spacing with the neighbouring declarations. The arithmetic and offsets stay exactly as they are, so the value for each position does not change. This is purely a local rename, so nothing outside the method is affected. If there is a test, it only needs to confirm that header positions still map to types 1 through 5 for some given list sizes.